In the combo dish selection adapter, the check that decides whether a sku carries an extra price is repeated verbatim in three places: when a holder is filled from an item, after an add, and after a removal. Each copy asks the cart manager for the sku's amount twice. The copies can drift apart, and the comment describing the check sits in only one of them. The condition should be written once and documented once, with behaviour unchanged, so the sellOffView visibility rule is easy to read and to change.

Right now the view holder sets hasExtraPrice in three spots: updateFromItem, the add path after the totals update, and the removal path after the item's selected total is written back. Each spot repeats the same expression. It is true when cartManager.getAmount for the item's skuId is non-null and compareTo(ZERO_AMOUNT) is not zero. Every copy calls getAmount twice for the same sku, and the explanation that this flag drives sellOffView visibility lives only in updateFromItem. A fix to one copy would have to be made to all three by hand.

I'll pull the condition into a private helper on the holder that takes the DishAttrAdapterItem. It fetches the amount once into a local, then does the same null check and comparison. The comment moves onto the helper, and each of the three sites just assigns its result. I'm keeping the field assignment where it is instead of computing the flag at refresh time. That keeps the timing the same: each site still reads the amount after its own state change and before refreshViews. The comment in the add path about re-checking for null because the amount may change after updateTotals still holds, and it stays.

One small difference is that the amount is now read once instead of twice. Between two calls on the main thread the value probably can't change, so behaviour should be the same. A test should cover a sku with no amount, an amount equal to ZERO_AMOUNT, and a non-zero amount, and check that sellOffView visibility after bind, add and remove matches what it is today.